The coroutine body classes, such as the image upload one, implement a project-local two-argument function interface instead of Kotlin's standard Function2. They should be usable wherever Kotlin's two-argument function type is expected, so coroutine launching works without adapters.

Today UploadImageContinuation extends SuspendLambda and implements the raw Function2 imported from Z2. I'm unsure what that interface is for. Coroutine machinery that takes a block with a CoroutineScope receiver probably expects kotlin.jvm.functions.Function2, so these bodies don't fit that slot. The same pattern appears in LookupContinuation, LoadPageContinuation, FetchListContinuation and the other continuations. Classes on Z2.e_2, like TextLambda, ChangelogContent and OptionRow, need the same move, with their g method renamed to invoke. I'll switch them all together so no caller is left on the old interface.

I'll implement Function2<Object, Object, Object> rather than the raw type. It matches the erased invoke(Object, Object) signature without raw-type warnings. Narrower type arguments such as CoroutineScope and Continuation would force bridge and signature changes I'd rather avoid. I still need to confirm this class's two-argument method is named invoke and overrides cleanly. A test should check that an instance is a kotlin Function2 and that invoking it still reads the file, posts it and turns exceptions into failure objects.